The SSO repository supports only a few account operations today. The sign-in and create-account screens need more from it: signing in and handling users who have not confirmed their account, confirming a sign-up code, resending that code, checking whether an e-mail is already registered, and loading registration form data such as countries, counties and titles. To do this, the repository needs access to the stored country and title data and to date formatting. The app must also still build its SSO repository through dependency injection without errors.

At present the module's provideSSORepository method takes an AWSCognitoClient, an IMembershipTypeDataSource and an ApiService, and passes those three to SSORepository. SSORepository is also annotated with @Inject constructor, so Dagger generates a factory for it. The new sign-in and registration work needs SSORepository to fetch form data and store the countries and titles that come back. Registration requests probably need a formatted date of birth as well. That means the constructor has to take an ICountriesDataSource, an ITitlesDataSource and a DateFormatter. Once it does, the hand-written provider no longer compiles.

One option would be to delete the explicit @Provides and bind ISSORepository directly to the @Inject constructor. That would change how the rest of the module is organised, though, and every other repository in it is still provided explicitly. I'd rather keep the pattern. I'll add the three new parameters to provideSSORepository and pass them through in the same order as the constructor: client, membership types, api, countries, titles, formatter. The generated SSORepository_Factory follows that order too. The module also needs imports for ICountriesDataSource, ITitlesDataSource and DateFormatter. I still need to confirm that bindings for all three are already in the graph. If any is missing, the graph will fail at compile time.

A test should build the component, or call provideSSORepository with mocks, and confirm that the repository works with the injected countries and titles sources. It should also cover one edge case: signIn must turn a false result from the Cognito client into AccountNotConfirmedThrowable rather than returning Unit.